The banner-handling part of nativeCall in AppActivity stores the "showbottom" and "showtop" flags in boxed Boolean objects and unwraps them with booleanValue(). Swap these for plain booleans so the code is easier to read. Banner behaviour must stay exactly as it is now.

Right now showbottomAdBanner and showtopAdBanner are Boolean objects that start as Boolean.valueOf(false). Inside the try block they are set by wrapping prms.getBoolean results, and the if checks unwrap them with booleanValue(). None of this boxing does anything useful. The values are never null, never stored anywhere else, and never compared by reference. I'll change them to primitive booleans that start as false, assign getBoolean directly, and test them directly. The alternative of keeping Boolean with autounboxing would still leave an object type that invites a null check nobody needs.

The ordering rules from the comments have to hold. "showbottom" is read first, so a JSONException on "showtop" keeps the bottom value. A missing "showbottom" leaves both flags false. removeAd runs on every call. If both flags are true, only the top banner ends up shown. A test should cover these cases: both keys missing, only "showbottom" present, and both set to true. Nothing else in the file needs to change.